On the Welcome space's Discovery screen, which the drawer's Discovery row opens, each bundle card has a working Buy button, but tapping anywhere else on the card (its picture, name or pitch) does nothing. Users expect a tap on the card to open that bundle's plan page, where they can see its plans and whether they already hold it. Make a card tap open the bundle's plan page, and cover this with a test.

Today the bind path in DiscoveryCardAdapter wires only the buy button. holder.component.onBuyClicked hands the chosen plan to MultiBranchConsumer kind 15, and SwitchedAction kind 9 renders the name, pitch and buy button. The card's root view has no click listener, so a tap outside Buy falls through. Because only the buy path is connected, the plan page can't be reached from Discovery.

The fix is a click listener on holder.component.rootView that uses the same dispatch style the adapter already uses for buying. It is a MultiClickListener wrapping a RalraZoBundleNavigationAction built from RalraZoLauncher.forBundle(bundle). I will confirm that kind 8 on MultiClickListener and the 0 argument to the action mean what I think before I rely on them. Putting the listener on the root means the picture, name and pitch all respond. Buy keeps its own handler, and I expect the child's listener to take the tap, so buying should not also navigate. That is worth checking. This listener sits in the bundle branch before its early return, so placeholder or empty items do not get it.

The test pins down the visible outcome. It taps Garden Pro's card by its name, waits until the front fragment is InternalRalraZoFragment, and checks that the page shows "Already Purchased", since Ada holds Garden Pro. Checking that text shows the page was opened for the right bundle, not just that some plan page appeared. The class comment also gains a sentence saying that a card's tap opens its bundle's plan page.